In the personal card list, the delete button on a post's like/comment bar keeps whatever visibility it had when no user is logged in. Because rows are recycled, it can show up on posts when logged out. When nobody is logged in, the button should always be hidden.

Right now the bind code calls setVisibility on textMsgDelete only when AppConfig.getUser() is non-null. In that case it shows the button if data.getUser_code() matches the logged-in user's code and hides it otherwise. With no user, nothing sets the visibility, so the view keeps its previous state. That state might come from the layout default, or from an earlier bind of a recycled holder made while a user was logged in. Either way, a logged-out viewer can see a delete button on someone's post.

The fix is an else branch that sets the button to View.GONE. I'll also update the comment above it so it no longer says the visibility is left unchanged. The null check inside the ternary is redundant, but I'm leaving the existing visible/gone logic as it is.

A test should bind a holder while logged in as the post's owner, then log out and rebind. The delete button should end up GONE.